API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 26, 24 and 23. Readers have to recall which Android release each number means. The checks should use the named version codes so intent is clear at a glance, with no change in behaviour.

In BitmapSaveTask the compress format depends on whether SDK_INT is at least 30. If it is, the code uses WEBP_LOSSY; otherwise it falls back to plain WEBP, as the comment says. The literal 30 is Android R, so I switch the comparison to Build.VERSION_CODES.R. The constant is a compile-time int with the same value, so the chosen format stays the same on every device. The quality of 85 and the failure log when compress returns false also stay as they are. Lint and readers can then match the guard to WEBP_LOSSY's availability without a lookup.

The same mechanical swap goes everywhere a bare level appears: 23→M, 24→N, 25→N_MR1, 26→O, 28→P, 30→R. Operators, including ==, != and <, stay exactly as written. Nothing new needs testing beyond confirming the build compiles. A quick grep for leftover numeric SDK_INT comparisons is worth doing.